The tracing calls in PanoramaInfoBean, like those in many other data classes, use the unclear one-letter names MethodTrace.v and MethodTrace.y to mark method entry and exit. A reader can't tell which call opens a trace and which closes it. The calls should read clearly as entry and exit, without changing how the bean behaves.

Today the mainChannelID getter and isEnabled() each bracket their work with MethodTrace.v(id) before and MethodTrace.y(id) after, using 34555 and 34549. The getter computes mainChannel minus one, with null treated as 0, so a missing value gives -1. isEnabled() compares enabled to "on" with TextUtils.equals, so null counts as disabled. The logic is fine. Only the tracing names are opaque, and they sit in every bean across the codebase. I'm switching each pair to MethodTrace.enter and MethodTrace.exit with the same ids, in the same positions around the computed values and the return.

The other option is a comment at each call site, but with this many beans that would be a lot of repeated noise. Renaming is better, and it has to happen everywhere at once. I still need to check the MethodTrace class itself, which probably has to expose enter and exit. A test should check that mainChannelID returns -1 for null and 1 for 2, and that isEnabled() is false for null and true only for "on".